The game-purchase tests in ServicesTest cover only fixed-price cards and only check that the operation goes through. Nothing checks that the confirmation dialog shows the card's price to the agent. Nothing covers a game where the agent types the amount, such as Free Fire gems. A regression in either area, a missing or wrong price or a free amount not reaching the operation, would go unnoticed. Both should be covered.

The existing game test picks the "60 شدة" card and opens the YMDialog. It clicks btn_cont, waits for the operation and the success text, and then checks the stored operation and the receipt. It never looks at what the dialog shows. I want to assert that the amount_val view is visible and reads "600", so the confirmation screen has to show the price the agent is about to pay. I'll check isShown() as well as the text, so a view that is hidden but filled in still fails.

For free-amount games I add a separate test rather than extending the card test, because the input path is different. It opens the "جواهر فري فاير" game, types a player id into txt_playerId and 1100 into txt_amt, and taps btn_payment. It then confirms the dialog and waits for a new operation plus the success message. On the recorded operation it pins trans "202" and an amount of 1100, so the typed value is what reaches the server and not some card price. Those values probably depend on the fake server's setup for that game, which I should confirm before relying on them. The operation is read by index from the count taken before the tap, as the existing test does.